On devices with no app-store app installed, tapping the home-tab action that should open the store page for the MyTel Pay app (com.mytelpay.eu) crashes the app. The tap should do nothing rather than crash, so users without a store app can keep using the home screen.

In TabHomeFragment, this branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market:// URI for com.mytelpay.eu, then calls startActivity directly. When nothing on the device handles the market scheme, for example a phone without a store app or with the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and with it the app, crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a short comment that no app can open the store page. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check miss handlers unless the manifest declares queries. Catching the exception avoids that problem. Falling back to a web URL for the store is possible, but that means choosing a host, and the wanted outcome is only to stop the crash, so a silent no-op is enough for now. A test should run the action with no market handler installed and check that no exception escapes and the fragment stays alive. It should also check that the intent still launches normally when a handler exists.